The suspend state machine in ResumableLambda runs its access check on a dispatcher reached through the unclear field p7.d_2.f. Readers cannot tell which thread pool that is. The check should clearly run on the standard kotlinx.coroutines IO dispatcher, in line with other coroutine call sites.

In the branch where the access value still has to be computed, ResumableLambda calls b2.c_2.S(value). It then takes p7.d_2.f as the dispatcher, builds the block c.e_2(2, null, 3), sets label to 1 and calls i7.w_2.z(dispatcher, block, this). The Boolean result arrives in state 1. The only hint about which pool p7.d_2.f is comes from a comment that repeats the field name. BootReceiver also uses d_2.f when it launches BootTask, and that call site is moving to Dispatchers.getIO(). So I am probably right that this field is the IO dispatcher, and I will use Dispatchers.IO here directly.

Once Dispatchers is imported, the change is a one-line swap of the value plus an updated comment. I will leave the rest alone: the state label, the suspension check against suspended, and the resume path. Other p7.d_2 references across the project still need a look. A test should check that the block is dispatched on IO, that a suspended result moves the machine to state 1, and that state 1 delivers the Boolean into hasAccess.